ContactReloadQuery no longer compiles against the current contacts sync code. It still uses the old folder-type ordering call and the old ContactReloader constructor parameter names. It needs to build again, so that the contact reload keeps ordering folders by sync order and wiring its collaborators correctly.

ContactReloadQuery does two things here. It sorts folders with a comparator on t.type.sortOrder(), and it builds a ContactReloader with named arguments: mpDatabase, dataApiFactory, loadingObservers, reloadObserver and reloadParamProvider. The surrounding code has been renamed. The folder type now exposes syncOrder as a property. ContactReloader's constructor is now named database, apiHelper, folderObservers and reloadedObserver, and it takes the param builder as paramBuilder. So this call site breaks at compile time. The same renaming is happening elsewhere, for example JsonHelper.instance becoming JsonHelper and ServiceHealthChecker.getInstance() becoming ServiceHealthChecker.

I am keeping named arguments and only renaming them, not switching to positional ones. That keeps each value tied to its parameter and guards against swapping folderObservers with loadingObserver or reloadedObserver. The values passed stay the same: db, apiHelper, folderObservers, loadingObserver, reloadedObserver, and buildParamLoader(context, accountId, folders, progress). I still need to check that syncOrder gives the same ordering sortOrder() gave. A test should pin down that the folders reach ReloadParam in ascending syncOrder.